In the project service provider order list item, the action buttons (exceptions, reject, distribute, upload contract, redistribute, check model, initiate exception, apply settlement) fire their view model commands without telling the handler which view was tapped. The handlers need the tapped view, for example to anchor a popup or to read data tied to that button. We want each of these eight buttons to pass the clicked view along with the click. Their current behaviour should otherwise stay the same: the same command runs for the same button, and the existing click setting is kept.

Today the binding class for this item hooks up each action button through viewadapter.ViewBindingAdapters.onClickCommand. It passes the bound view, the matching command from the view model (vmOnExceptionsClick, vmOnRejectClick, vmOnDistributeClick, vmOnUploadContractClick, vmOnRedistributeClick, vmOnCheckModelClick, vmOnInitiateExceptionClick, vmOnApplySettlementClick) and a literal false. These calls run when the 0xc0000L bits of dirtyFlags are set. They are wired to mboundView3 and mboundView11 through mboundView17.

The adapter name suggests a plain command that takes no argument. So when the user taps one of these buttons, the view model learns only that a click happened, not where. That is the gap. Any handler that has to position something relative to the button, or read a tag or state from it, cannot do so.

The adapter family already points to the fix. Alongside onClickCommand I plan to bind these views through onClickViewCommand, a view-aware variant that hands the clicked View to the command. I keep the same three-argument shape, and I keep false as the third argument so click behaviour (probably a throttle or "first click only" switch) does not change. Another option would be to keep the plain command and have the view model look the view up some other way, for example by id. That ties the view model to layout details and still breaks for recycled list items. Passing the view through the click is the cleaner route.

What else has to change is mostly outside this class. The layout for this item has to use the view-aware binding attribute on these eight buttons, since that is what drives these calls. The view model's command fields probably need to become commands that accept a View, and each handler has to take that parameter. The adapter signature and what it expects for its second argument are worth a look to confirm it matches the command type the view model exposes. Otherwise this will not compile, or the view will be dropped at runtime. Any other click bindings in this item that are not in this group keep their current adapter.

Edge cases: the update block is gated by the same 0xc0000L mask as before. Rebinding when the view model changes should therefore still reattach listeners in the same situations. If a command is null, I need to check that onClickViewCommand tolerates it the way onClickCommand presumably did. List items are recycled, so the view passed must be the one actually tapped in the current row, not a stale one.

A test should pin down a few things. A tap on each of the eight buttons should invoke exactly its own command. The argument received should be that button's View. The third-argument behaviour should be unchanged, which means tapping twice quickly should behave as it did before. A rebind with a new view model should route taps to the new commands.